The calibration screen carries some small clutter that makes it harder to read. The success branch casts the response body to Device even though it is already typed that way. The error branch compares against the raw status codes 406 and 405, while the 400 case beside it already uses a named constant. A comment on the thin-space string just repeats the escape. The error callback is qualified with the outer class for no reason. This should be cleaned up with no change in behavior, as part of a wider sweep of literal status codes and redundant casts.

In the calibration submit callback, a successful response sets the device calibrations from the response body, cast explicitly to Device. The "sensor dead" dialog shows for HttpURLConnection.HTTP_BAD_REQUEST and for the bare literals 406 and 405. The body cast is probably redundant because the Retrofit response is typed, but I should confirm that response is declared with Device as its generic type before I drop it. If it turns out to be a raw Response, removing the cast would break compilation. 406 and 405 correspond to HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_BAD_METHOD, so naming them matches the 400 check already on that line without changing which codes trigger the dialog. I'm keeping the same three codes and the same dialog. I'm choosing these JDK constants over new local ones to stay consistent with the sibling Kotlin files, which also switch to HttpURLConnection constants.

The comment on emptySpace only restates "\u2009". The comment just above it already explains why the thin spaces exist, so I'll delete the trailing one. In the subscribe call, CalibrationFragment.this::onCalibrationError is inside a non-inner context, where plain this refers to the same instance. Whether or not the class is abstract, a subclass override is still dispatched either way. None of this changes runtime behavior. A test should pin down that a 400, 405 or 406 response still shows the sensor-dead dialog, and that a successful response still updates the calibrations and pops back to remoteControlFragment.